The main screen and the code around it rely on ad, runnable and permission-listener classes whose names and methods are unreadable letter-and-digit tokens. A reader cannot tell which method is "load failed", which is "ad closed", or what the static check guarding the home banner tests. Comments even have to cite these opaque names. I want every class and method these callers depend on to carry a name that says what it does, with all call sites and overrides following. Behaviour must not change: the same ads, banners, delays and permission handling as today.

Today MainActivity loads the home native ad by passing an anonymous subclass of e_2 to NativeAdLoader.loadNativeAd, overriding u0, x0 and v0. From the bodies I can infer their meaning: u0 clears fr_native_home, x0 receives a NativeAdWrapper and caches it in AdManager.nativeHomeAd, v0 clears the frame again. The home banner is gated on e_2.f0(this) and isShowBannerMain, and the comment above that check can only say "when e_2.f0 ... are both true". Looking at e_2, f0 asks ConnectivityManager for the active network and returns whether it is connected. The consent dialog is posted after 5000 ms through new j_2(this, 12), and the Dexter permission check uses new y_2(this, 12) as its error listener.

Nothing here is broken at runtime; the trouble is that nobody can read or safely edit these call sites. Every override and call is a guess about intent. So I rename at the source: e_2 becomes AdCallback with isNetworkConnected, onAdFailedToLoad, onAdLoaded, onAdClosed and onNextAction; j_2 becomes DispatchRunnable with its fields kind and target; y_2 becomes PermissionErrorListener. I prefer renaming the classes themselves over adding thin wrapper types or helper methods next to them, because wrappers would leave two names for each concept and the subclasses, such as LocationLauncher, would still override the old method names.

The risk in a rename like this is an override that silently stops overriding. If I rename u0 in AdCallback but an anonymous subclass still declares u0, it compiles as a new, never-called method. The @Override annotations in MainActivity and LocationLauncher protect against that, so I keep them and update the LocationLauncher comment to name the new class. The integer kinds passed to the runnable and the error listener, 12 here and 11 in ServiceControl, must stay exactly as they are, since the kind selects the branch in run() and the target must match the type that branch casts to. The 5000 ms delay and the banner condition must keep their meaning; I only reword the banner comment to say "a network is connected".

The other users have to move with it: NativeAdLoader's signature and its calls to x0 and u0, AppLovinCallback and AdmobResultCallback, which call y0 when the interstitial flow ends, LocationLauncher's override, ServiceControl's updateRunnable, and the network check in OnBoardingActivity, which is Kotlin and needs its import updated too. PermissionErrorListener's own class probably needs the same treatment; I still need to look at it.

A test should pin down that behaviour is unchanged: the banner loads only when isNetworkConnected returns true and the flag is set; a failed or closed native load empties fr_native_home; a successful one caches the wrapper; and the runnable built with kind 12 still runs the same branch after the delay. Beyond that, a clean compile, with every @Override still resolving, is the main check.